Loading a banner a second time while one is already up misbehaves. AdMob fails the call outright, and AdMob, MoPub and Tapjoy can reuse the banner without ever calling the delegate. Callers wait forever or fall back to another network for no reason. A repeat load should report success, keep exactly one banner on screen, and still close cleanly.

In the AdMob plugin, `loadAds` sets `pending` only after `displayAdMob` accepts the request, and nothing clears it except `closeAds`. So once a banner is up, every later `loadAds` hits the `pending != null` check and calls `failedAds`. Inside the UI runnable, an existing `adView` is reused silently, so no delegate method fires either. MoPub does the same, and Tapjoy only calls `receivedAds` on the branch that creates the view. The `pending` guard is really meant to stop overlapping requests, not to block repeats while a banner is up.

I'll set `pending` before `displayAdMob`, and pass a wrapping delegate that clears `pending` on either outcome before forwarding it to the caller. The existing failure path also has to reset `pending`. A call made while a load is still in flight still fails at once, and the mediation test should now say that. When `adView` already exists and has a parent, the runnable should call `receivedAds`. MoPub needs the same change, and Tapjoy needs an else branch. Tests should load twice without closing, expect two receptions and one visible view, then close and see none.